The offline-retry test only checks that some view containing the offline error text exists in the hierarchy. That would pass even if the message were hidden. The test should confirm the offline message is actually visible to the user on the error page.

Right now the test calls findText on the activity's decor view with the errorOffline string and asserts the result is non-null. That only proves a matching view exists somewhere in the tree. The error page could keep the offline label in its layout but hidden, and the assertion would still pass. The app reports itself offline under Robolectric, so the point of this check is that the user is told so. The check should be about visibility, not presence.

StartAppDriver's companion appears to have a shows helper alongside findText and tap. It probably does the same lookup and also checks that the view is displayed. I'll import it and switch this one assertion to assertTrue on shows. I'm leaving the other findText and runUntilShown uses alone, since retry and "Served later" are already awaited through runUntilShown. I still need to confirm what shows treats as "shown", for example whether it checks visibility of ancestor views.